The award info screen never loads its data. The period lists for jczq and jclq, the football_dcspf request, and the general period query are all built and given callbacks, but nothing is ever fetched, so the screen stays empty. It should load and show award information when opened.

In AwardInfoActivity, each request object gets built and configured, and then the code stops. In requestPeriods, a PeriodListRequest2 gets a basketball or football query and a PeriodCallback listener. In the football path, a FootballDcspfRequest gets its game code and a FootballRequestCallback. The general period request gets setPeriodQuery(games, farList). None of these is ever started, so no callback fires and the views have nothing to show. The fix is to call start() on each request once its query and listener are set. Calling it last matters, because starting earlier could miss the listener or send an empty query.

I don't want to move the start calls into the callback or restructure the flow. Each request is independent and already fans out in order: dcspf then jczq/jclq, and the period query then requestSportsPeriods. I still need to check whether start() runs asynchronously, whether callbacks come back on the UI thread, and whether any other request in the class is missing its start. A test should confirm that every request is dispatched exactly once and that each listener receives results.